Our test helper signs in by calling the login service directly and then copying, by hand, what the login screen stores for a session. That copy can drift from the real screen, and the screen itself is never exercised. Taps in tests also call the click handler straight away, so a button that is hidden, covered, disabled or scrolled away still "works". Tests should sign in the way a user does, by typing into the login screen and pressing its button, and every tap should be a real touch on screen.

Right now `signIn` in `TestSupport` readies the host and sets the institution. It then calls `SecurityService(app).login` with a `LoginRequest` and parses the reply into a `LoginBaseResponse`. After that it writes about a dozen preferences, such as `SMPROFILENAME`, `SMISTUTOR`/`SMISALUMN`, `SMUSERID`, `SMTOKEN`, `SMCAMPUS`, `SMUSERACCESSID` and `ISPREMIUM`. It also fills the `PermissionUserFamilyMember` globals separately for an alumn or a tutor and returns the `LoginResponse`. All of that mirrors what `LoginActivity` does, and the comment on the function admits it. If `LoginActivity` changes what it stores, the tests keep passing against a session the app would never build. The login screen's own wiring (its fields, its button, the move to `NavigationActivity`) is never touched.

So `signIn` should drive `LoginActivity` itself. I build it with Robolectric and put the account's login and password into `txtUser` and `txtPassword`. I wait for `btnLogIn` to become enabled, because the screen probably keeps it off until it is ready, tap it, and check that the next started activity is `NavigationActivity`. If it is not, the check fails with a plain message, so a failed login shows up at the call and not later as confusing state. Before this, I clear any earlier session with `removeLoginPrefer`. A previous test could have left a logged-in session behind, and the point is to start from the logged-out state the app's own log-out leaves. The function no longer returns the response, since nothing outside the activity should see it.

That changes the callers. The academic documents test takes `.idUser` from the return value. It now has to read `SMUSERACCESSID` from `prefs` after signing in, which is also a better check that the screen stored it. Any other test that uses the returned `LoginResponse` needs the same change, and I still need to search for those uses.

The second problem is tapping. `tapText` walks up from the matched text to the first ancestor with click listeners and calls `performClick`. `expand` calls `performClick` on `imgCollapse`. Neither one cares whether the view is visible, on screen, sized, or under something else. I add a `tap` that behaves like a finger. It scrolls the view into sight with `requestRectangleOnScreen` and finds the view's centre in window coordinates. It then sends an `ACTION_DOWN` and `ACTION_UP` through the root view's `dispatchTouchEvent`. Whatever view really sits at that point gets the touch, so a covered control is missed just as it would be on a device. A `long` flag holds the press past `ViewConfiguration.getLongPressTimeout()` for long-press paths. `tapText` and `expand` both go through `tap`, and the login button does too.

Before touching, `tap` checks that the view is shown, has non-zero width and height, and has its centre short of the window's right and bottom edges. Otherwise it fails with the view's resource entry name. For views with no id it uses `android.R.id.empty` so the message lookup still works. I let the main looper idle between steps: briefly after scrolling, between down and up, and longer after up so lists can lay out, as the old `tapText` did. One behaviour does change. The old upward walk to a clickable ancestor goes away, because the touch now reaches whichever clickable parent dispatch picks.

The tests should show that a sign-in as "alumn" or "tutor" through the screen ends on `NavigationActivity` and leaves `SMUSERACCESSID` set. They should show that the documents test still confirms reading using the id read from preferences. They should also show that tapping a view that is hidden or off the window fails in `tap`, not quietly passing.